LocationUtils exposes its location fields under capitalised names (AdCode, Provider, City, District), which clash with Kotlin property naming and with sibling fields like mCenterX and description. Rename them to lower camel case across the app, with no change in behaviour.

RobOrderFragment reads LocationUtils.AdCode three times when it refreshes its data. It puts the code into the request map as startAdCode, keeps it in its own startAdCode field, and sets it as the tag on the drawer's endAdd_tv. It reads mCenterX and mCenterY in the same place, and those already use ordinary casing. The capitalised AdCode is the only name that breaks the pattern. The matching fields Provider, City and District are used in RobOrderDrawerPopup, InCarBottomPopup and OutCarBottomPopup. The fix is to rename these fields in LocationUtils to adCode, provider, city and district and update every reader. I am not adding getters or aliases under the old names, because the old spelling would then linger.

This file needs only mechanical edits: the map key string "startAdCode" and the tag stay exactly as they are. I also still need to check that LocationUtils itself, and whatever code writes these fields from the location callback, uses the new names. Otherwise the build fails, or the code keeps writing to a stale field. A compile of the whole project is the real check. After that, a quick manual run should show that the start address and the ad code still come through to the request and the drawer.